The Compose lambda classes, such as DataToggleLambda in app.ui.skeleton, return an unclear value, yt.e0_2.a, after their call finishes. Function0 and Function2 callers expect Kotlin's Unit. These classes should return the standard kotlin.Unit instance so the return value is plain and consistent across the UI code.

DataToggleLambda.invoke casts the second argument to Integer and computes flags with h3_2.a(1). It then calls WidgetTemplateKt.renderTemplate with the captured data, enabled flag and shimmer type, and returns yt.e0_2.a. That name is unclear. It is probably meant to be the Unit value, but nothing in this file says so, and a reader cannot tell what the function yields. Every sibling lambda, including StateTriggerLambda, ValueLambda and ResetSelectionAction, uses the same field, so I want to change them all together rather than alias the odd type locally. I replace the import of yt.e0_2 with kotlin.Unit and return Unit.INSTANCE.

The rendering call and the flag computation stay the same. Only the returned object changes, so behaviour holds as long as e0_2.a really is the Unit singleton. That still needs a look before I swap them. Some classes reference yt.e0_2.a by its full name instead of importing it, ResetSelectionAction adds it to a list, and other files not reviewed here probably do the same, so a project-wide search for e0_2 is needed. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.